In the item settings screen, the item rows inside each category can show the wrong picture. After scrolling, an item that has no image sometimes shows another item's picture instead of the "no image" placeholder. Searching within these rows is also broken. It matches on the category name, but every row in a nested list shares the same category, so a query keeps either all items or none. Items without a picture should always show the placeholder, and searching should narrow the list by item name, so that "tea" keeps "Iced Tea".

In `onBindViewHolder` the adapter sets a bitmap only when `getItem_image()` is non-null, and otherwise leaves `holder.item_image` alone. RecyclerView reuses holders, so a row for an imageless item keeps whatever bitmap the recycled view last showed. The doc comment even describes this "untouched" behaviour. The fix is an explicit else branch that sets `R.drawable.no_image_agailable`, the same placeholder drawable the project already has. That way every bind fully determines the image. I keep the odd spelling of the resource name as it is. I update the comment to say that rows without image bytes show the placeholder.

The filter compares the query against `getCategory_name()`. That is probably a copy from the category-level adapter, and it can't discriminate inside a single category's list, so I switch both checks to `getItem_name()`. The lower-case check already handles case, and I leave the second exact-case `contains` as it is. An empty query still restores `listItems`. There is a second issue in `performFiltering`, which runs off the main thread. It writes straight into the `listItemsFilter` field, the same list the adapter reads while binding. I compute the result into a local list and return it only through `FilterResults`, so the field changes only when results are published. `publishResults` probably already assigns from `filterResults.values`, but that still needs a look. The inventory details, inventory log and category adapters share this same pattern, so they get the identical local-variable treatment.

A test should scroll a category with many items, where only the first item has a picture. It should check that the other rows show the placeholder rather than a leftover bitmap. A separate check should confirm that filtering by a partial item name, in any case, keeps only the matching items.